The Rajyog "open saved data" screen still refers to Volley error classes and TabLayout methods through unclear single-letter names such as j, l, a(1) and f(). This does not line up with the readable library API that the surrounding screens are moving to. The file should use the real names for the connection and network errors and for picking the tab, so it reads clearly and builds with the rest. Behaviour must stay the same.

Right now the error listener in this fragment checks `error instanceof com.android.volley.l || error instanceof j` when the device is online, and shows the alert only for those two types. Offline, it always shows the alert. The two navigation paths, the empty-name case and the edit-record case, select the second tab with `RajyogMainActivity.tabLayout.a(1).f()` before replacing the fragment with `newRajyogFragment`. The host activity now declares `TabLayout.OnTabSelectedListener`, uses `getTabAt(...).select()` and takes `TabLayout.Tab`. OpenKundaliFragment already maps the same two checks to `NoConnectionError` and `NetworkError`. So this file should follow that mapping: `l` becomes `NoConnectionError` and `j` becomes the imported `NetworkError`.

I'm keeping the fully qualified `com.android.volley.NoConnectionError` beside the imported `NetworkError`. That way the one-line condition stays close to how it reads today, and I avoid a second import shuffle. An alternative would be a shared helper for "is connectivity error". I won't add one, because the other fragments check these errors inline, and behaviour must not change. The online/offline branching stays as it is. What a check should pin down: the alert still appears online for a no-connection or network error and stays silent for other errors, and it appears offline for every error. Choosing a saved record, or the empty-name path, still lands on tab index 1 with `newRajyogFragment` shown. Other files that still use the old letter names probably need the same treatment.